The Alipay payment task still talks to the payment SDK through an unclear class, b_2, and its method a, instead of the SDK's documented PayTask API. It also imports RxBus2 from a package it no longer lives in, and it records the order and failed payments through the old PayStatus holder. The task should build against the current SDK and project layout. It should keep the server order id where the rest of the payment flow reads it. When the user cancels or the payment fails, the server-side order should be cancelled, but not while the result is still pending.

Right now, `AlipayPaymentTask` reads `serverOrderId` from the reply and stores it through `PayStatus.setOrderId` before it checks `success`. That way both the already-paid path and the SDK path see the order id. On its worker thread, the task builds a `b_2` from the activity, calls `a(payInfo)` and hands the raw string to the handler as `MSG_PAY_RESULT`. In the result handler, "8000" shows "支付结果确认中". Any other non-success status calls `PayStatus.setPayState(2)` and shows the cancel toast. The `b_2` class and the `a` call are unclear names that don't match the SDK's public `PayTask`. The `RxBus2` import still points at the old `bus` package, which probably has moved to `util`.

I want to switch to `PayTask` and `pay(payInfo, true)`. The result string keeps the same "resultStatus={...};..." shape that `PayResult` already parses, so the handler logic doesn't change. I'll leave the threading alone: the call stays on its own thread, and the result reaches the UI only through the handler message. For state, I'll use `PaymentStore`. `setServiceOrderId` replaces `setOrderId` at the same point, before the paid check. In the failure branch, `cancelIfReady(2)` replaces `setPayState(2)`. From its name, it probably cancels the server order only when an order id is actually stored. That needs a look in `PaymentStore`.

The important edge case is the "8000" pending result. It must not cancel the order, since the payment may still complete. Only the final else-branch should cancel. Other readers of `PayStatus` probably need to move to `PaymentStore` too, and I still need to check that. A test should pin down three things: a failure status triggers the cancel, "8000" doesn't, and the order id is stored even when `success` is "true".